The module's Robolectric UI tests can only get through their clicks because every test class pins a tall screen with the qualifier "w400dp-h1400dp". They call performClick, which fires even on views that are off screen or hidden. Tests should run at the default screen size and fail when a view is not really tappable, the way a user would find it.

Today each test class, this history-chat test among them, sets qualifiers "w400dp-h1400dp" in its Config. The calls to performClick on rows found through findText and rowOf ignore whether the view is visible or laid out within the window. The tall screen is probably there to make sure rows such as the "睡眠日记.pdf" file row get laid out at all. That setup hides layout problems and makes the test less like what a user sees. I would rather drop the override and go through one shared helper, tap, in the module's test utilities. Presumably it checks that the view is shown and on screen before dispatching the click, so a row scrolled out of sight fails loudly instead of passing quietly.

The same swap has to happen in the search, group chat, list fragment, chat and video consult tests, so every click goes through tap and no class keeps the tall qualifier. Here the test still has to pin that tapping the file row starts QSIMFileDownloadActivity with a QSIMDownloadInfo that carries the file's name and size.